The home screen activity no longer builds. Its view-model property's setter clashes with the `setViewModel` its owner interface declares. The dynamic-link lookup also gets an intent Kotlin treats as nullable, where a non-null one is required. It should compile again, with the same behaviour.

`HomeActivity` declares `lateinit var viewModel: HomeViewModel` and also implements `HomeViewModelOwner`. On the JVM the property's setter becomes `setViewModel`. The owner interface has a `setViewModel` of its own, so the two probably meet under the same JVM name and the class fails to compile. Renaming the Kotlin property would mean touching every reader of `viewModel`. I would rather keep the Kotlin name and only move the JVM name of the setter, with `@set:JvmName("setViewModelField")`. The getter and every Kotlin use stay as they are. Any Java code that called the property's setter by its old name still needs a look, since that name now belongs only to the owner's method.

In the fallback branch, where neither an extra nor data is present, the intent goes to `FirebaseDynamicLinks.getDynamicLink`. That call needs a non-null `Intent`, but the activity's `intent` reads as nullable here. I assert it with `!!` on the assumption that the activity's intent is set by the time this branch runs. A null intent at that point would now throw instead of failing to compile, so that assumption is worth confirming.

A test should pin down three things. Assigning and reading `viewModel` still works. The owner's `setViewModel` is still what callers of that interface reach. A launch intent with no extra and no data still ends in `handleDeeplink` when a link resolves, and does nothing when the result is null.